In ZhiNanFragment's list, the WebView background is made transparent with a bare literal 0, and a comment has to explain that 0 means fully transparent. The intent should be readable from the code itself, with no change in behaviour: the row background must still show behind the page.

While binding each row, the adapter in ZhiNanFragment calls webView.setBackgroundColor(0). An ARGB int of 0 has zero alpha, so the page is see-through and the row background shows behind it. The value works, but a reader has to know the colour encoding, and the comment exists only to decode the number. I plan to use Color.TRANSPARENT from android.graphics.Color. That constant is also 0, so runtime behaviour is unchanged, and the comment can shrink to saying why the background is transparent, not what the number means. That needs the Color import.

I'm leaving the clearCache(true) call alone, even though its comment notes that it wipes the disk cache on every bind. That is a separate concern and does not belong in a readability tweak. There is no real logic to test here. A quick check that rows still render with the row background visible behind the WebView is enough.